The unzip routine in ZipUtil leaks file handles. If reading an entry or writing it to disk throws, the output and entry streams are never closed, and the zip file itself is never closed even on success. On long-running processes, or on platforms that lock open files, this blocks later cleanup and exhausts descriptors. All handles should be released on every path.

Right now, for each non-directory entry, the method opens a FileOutputStream on the target file and an InputStream from zipFile.getInputStream. It copies through a 1024-byte buffer, then flushes and closes out and in one after another at the end of the loop body. Any exception during the copy skips those closes, so both streams stay open. The outer finally closes inZip but never the zipFile, so the archive stays open after every call, even when extraction succeeds.

I'll wrap the copy in try/finally and nest the closes: out in one finally, then in in an inner finally guarded by a null check, because getInputStream can throw before in is assigned. That way a failure closing out still closes in. I'll also close zipFile in the outer finally after inZip, with the same catch-and-print style. This may be Java 6-compatible code, so I'm using nested finally blocks rather than try-with-resources. The true/false return contract stays as it is. A test should throw from the entry read and check that the target file can then be deleted or reopened, and it should check that the archive can be deleted after a normal unzip.